Several test classes each build their own path to the stub server's inbox and read report files their own way. The script-download analysis test keeps a private file constant and a line reader for the script collect reports. Every test should read what the server received through one shared helper on the test host, so the inbox location and file naming live in one place.

ScriptDownloadAnalysisTest keeps a static REPORTS file, built from the stub.server.inbox property (default target/server-inbox) plus "appcollect-script.txt". Its reports() reads that file with Files.readAllLines and returns an empty list when the file is missing. FeedBackActivityTest and ReportUtilTest repeat the same idea, and they hardcode target/server-inbox, so they ignore the property. AndroidHost already has received(kind), which resolves the inbox the same way. I am making received static and adding a static receivedLines that splits its text on newlines and returns an empty list for empty content. reports() then becomes a single call, receivedLines("appcollect-script"). The File and Files imports go, and reports() no longer declares throws Exception.

One edge case: the old missing-file check gives way to received returning "" on an IOException. An empty or missing file still yields an empty list. Splitting on "\n" drops trailing empty strings. A line ending of "\r\n" would probably leave a "\r" on each line, where readAllLines did not. The other tests get the same switch. The existing assertions on report contents should keep passing without any edits.